When a group-course status list is merged into the schedule list, only the first matching course gets its stock and action status updated. Every other course keeps stale status, so booking buttons and availability look wrong. Every scheduled item in the list should get its fresh status.

Right now fillItemForGroupCourseV5 walks listItemList. For each ScheduleFrontResponseV5.Item it scans courseList for a bean with the same schedule ID. On a match it copies setScheduleStockStatus and setActionStatus and then returns the whole list. So after the first match the outer loop stops, and every later item is left untouched. The early return is the bug. The method's comment even describes this as "at most one item changes per call", which is not what a status refresh should do.

The fix is to leave only the inner bean loop on a match. The outer loop then goes on to the next item, and each item takes the status of the first bean with its ID. The method still updates in place and returns the same list at the end. I also rewrite the comment so it describes this behaviour.

A test should use several items that match different beans and check that all of them update. It should also cover an item with no matching bean, which should stay unchanged, and duplicate beans for one ID, where the first bean wins.